The frequency selection screen reads its fixed headline text by calling the typography token's generated getter directly, passing `currentComposer` and a literal 0 by hand. That leans on compiler internals and is fragile. The headline should read the token the normal Kotlin way, with the same text as now.

Right now `showFrequencySelection` gets the headline through `BanjoTypographyTokens.INSTANCE.getToken6(currentComposer, 0)`. That is the composable property getter called by hand, with the composer and a changed-flags value of 0 supplied manually. This is not how Compose code is meant to read a composable value. It ties the call to the compiler's internal calling convention, and it needs the `currentComposer` import only for this one spot. The comment above says the headline comes from a fixed token, so reading it should be plain property access.

I'll switch to `BanjoTypographyTokens.token6` and let the Compose compiler thread the composer, then drop the now-unused `currentComposer` import. I'm assuming `token6` is exposed as a property on the object; that should be checked in the token declaration. The text style, color and the other arguments to `renderText` stay the same. A UI test should confirm the headline still renders the same text as before.